MyRoomListItem is now an immutable value type with accessors named title(), position(), roomStatus(), rooms() and so on, and the old getter names are gone. RoomList still calls the old getters and won't compile. It needs to use the new accessors so the my-rooms list keeps working.

RoomList calls three getters on MyRoomListItem. addPhotos reads item.getRooms(), appends the new photos, and swaps in item.withItems(roomList). findByRoomId compares item.getStatus() with the given RoomStatus. findById compares item.getId() with the int argument. MyRoomListItem now exposes rooms(), roomStatus() and position() instead. The generated AutoValue_MyRoomListItem backs these accessors with a title, position, roomStatus, selectedCount, rooms, popupMessage and enabled field, and has no separate id. So "id" maps to position(), and I am renaming the calls rather than adding shim getters to the value class.

position() returns an Integer, and findById compares it to an int with ==. That unboxes, so it is a value comparison. It would throw if position were null, but the generated class describes every field as required. A test should check that findById and findByRoomId return the last matching item, and null when nothing matches.

addPhotos appends to the list that rooms() returns, which is the same list the original item holds. That works only if the list is mutable. Other callers of the old getters probably need the same renames.